The live wallpaper screen misbehaves on failure. When a device does not support live wallpapers, the screen still builds its layout and starts a download even though it is closing. When the download fails, the screen carries on as if it had succeeded. A failed download should tell the user it failed and close the screen without touching the wallpaper. An unsupported device should download nothing.

In onCreate, LiveWallPaperActivity calls finish() when AccessibilityHelper.isLiveWallpaperSupported is false. finish() only schedules the close, so execution falls through. It measures the screen, builds the layout and starts the download anyway. The existing comment even describes this. The download task swallows every exception in an empty catch and always returns null. onPostExecute then resets loadingText and forces the progress bar to full, and it carries on with the rest of its normal path whether or not a file was written. The fix for the first problem is simply to return right after finish(). For the second, I'll make the catch return e.toString(). A non-null result then means failure, and onPostExecute checks it first. On failure it shows a Toast with R.string.download_failed, calls finish() and returns before any UI or wallpaper work. Reusing the existing String result type avoids adding a new callback or field. WallpaperActivity gets the same treatment so both screens behave alike. A download_failed string resource probably still needs to exist.

Tests should cover three things. A missing URL ends with the activity finishing, no activity started, and returnToMain left false. A device without the live_wallpaper feature leaves downloadTask null. The test setup now has to turn that feature on explicitly for the success paths.